The ride pop-up watcher that follows a driver's rides in real time can only be started from inside the activity's own file, because it is private and bound to the activity. The app navigation now lives in its own composable, and it holds the pop-up state and needs to start this watcher and the first-load check itself. The Firestore listener and the accept action also use a slightly different map type for the same pop-up state. I want one state type everywhere and the watcher startable from the navigation code, with behaviour unchanged.

Today the watcher is a private suspend extension on MainActivity taking a uid. It connects realtime if the status is not CONNECTED and opens a channel named "main_rides_" plus the id. It builds a postgres change flow on the public schema and runs checkSupabase as a snapshot before subscribing, so a ride already in an active status is shown even with no change event. Then it collects the flow until cancelled, and any exception ends it silently. checkSupabase is also private. The navigation composable that owns lastAwaitingCorridaData, isPopUpDismissedManually and corridaLotadaPopUp cannot call either one, and it only has the activity passed in as a parameter.

I'll make the watcher an internal top-level suspend function rather than keep it an extension and pass the activity around. The body probably does not need the receiver, but I still need to check that before dropping it. I'll rename the parameter to userId to match listenAwaitingCorridas, and the channel id keeps the same format. checkSupabase becomes internal so the navigation layer can run the check again when needed. The collector class is being renamed to RideChangeCollector, so the call site has to use the new name. The order stays the same: snapshot, then subscribe, then collect. That keeps the first-load behaviour.

Separately, listenAwaitingCorridas, onAwaitingCorridaSnapshot and acceptCorridaAndOpenDetails currently take MutableState<Map<String, Any?>?>. The new composable holds MutableState<Map<String, Any>?>, which matches what this watcher takes. Kotlin won't accept one for the other, so those signatures narrow to non-null values. I should check that no code there writes null values into the maps. A test should pin down that a ride already in an active status sets the pop-up state before any realtime event arrives. It should also check that a failing query or a dropped connection leaves the states as they were, without throwing.